The input dialog no longer fits the rest of the dialog code. It still reaches for its OK and cancel views and for the shared text-field styling helper under old names, while the layout binding and the helper now use other names. Please bring the dialog in line so it builds again and behaves as before. OK still validates through the listener or dismisses. Cancel still dismisses and then notifies. The buttons and the input field keep their look. This matters because every screen that asks the user for text goes through this dialog.

Right now `onClick` compares the clicked view against `getBinding().dlgOkBtn` and `getBinding().dlgCancelBtn`. OK hands off to the `InputListener` if one is set and otherwise dismisses. Cancel dismisses first and then calls `onCancel` on the dialog callback. `onCreateView` colours those same two views. It styles the edit text through `InputStyler.instance.applyStyle` and makes the dialog cancelable. A text watcher marks OK as selected when `count > 0`. The binding now exposes the OK view as `textView3` and the cancel view as `textView6`. The shared styler offers `applyInputStyle(Context, EditText)`, which sets text, hint and focus-underline colours. So every one of these references points at a name that is no longer there.

I could put aliases back on the binding side or keep an `applyStyle` wrapper on the styler. That would leave two names for the same thing, though. `NickNameDialog` and `ListDialog` are moving to `textView3`/`textView6` and `applyInputStyle`, so following the current names keeps all the dialogs consistent. I'll change only the identifiers. The branching in `onClick`, the dismiss-then-notify order for cancel, the colours passed to `setBackgroundColors` and `setTextColor`, `setCancelable(true)` and the text watcher condition all stay as they are. The view IDs read through `findViewById` for the edit text and input layout are untouched. Other dialogs built on `ConfirmDialog` that still use the old binding names probably need the same treatment, and that still needs a look.

A test should check three things. A click on the `textView3` view reaches the listener, or dismisses when there is none. A click on `textView6` dismisses and then fires `onCancel`. Typing into the field toggles the selected state of `textView3`. A quick check that the edit text gets the styler's text and hint colours confirms the helper is actually applied.